GastronomeModel no longer builds against the current request wrapper. Every loader in it (gastronome lists, fans, columns, detail, articles, foodie records and comments, focus status) still chains `bindTo(this)` and `execute(...)`. Other models use different verbs for the same step, some `subscribe(...)` and some `enqueue(...)`. Callers such as GastronomeDetailsPresenter also depend on the model's real method names and on its cancellation entry point. I want the gastronome loaders to use the same binding and asynchronous-dispatch calls as the rest of the models. Results must still reach the caller's `ResultCallback`, and requests must still be cancellable with the model's lifecycle.

Each loader in GastronomeModel does the same thing today. It creates `ContentApi` through `RetrofitClient.INSTANCE`, calls one endpoint (`foodieList`, `attentionFoodieList`, `attentionColumnList`, `foodieDetail`, `articleList`, `attend`, `cancelAttention`, `isFocusFoodie`), then calls `bindTo(this)` and `execute(...)` with an anonymous `HttpCallback`. That callback forwards success and error to the caller's `ResultCallback`. The model extends `CancelableBaseModel`, so binding to `this` is presumably what lets the model cancel its in-flight calls later.

The trouble is that the call object's vocabulary has drifted between models. CollectModel and AppConfigModel use `subscribe`, ScoreModel already uses `enqueue`, and this model and GoodsCollectModel use `execute`. All of them bind with `bindTo`. These are three names for one operation, and only the wrapper's current method names will compile. I am settling every model on `bind(this)` followed by `enqueue(...)`. `enqueue` reads as asynchronous dispatch, and it avoids the synchronous meaning that `execute` carries in Retrofit's own `Call`.

I considered keeping `bindTo`, `execute` and `subscribe` on the wrapper as aliases to save touching call sites. That would lock in the inconsistency and leave readers guessing whether `execute` blocks. Renaming at the call sites is mechanical and keeps one way of doing it. For the same reason I am not rewriting the callbacks. Each anonymous `HttpCallback` keeps its body, so what reaches `ResultCallback` does not change. That includes the existing note in `loadGastronomes` that a null callback fails when it is used. The untyped `HttpCallback` in `loadFoodieRecords` and `loadFoodieComments` stays untyped too. Adding type parameters there is a separate change.

The main edge case is cancellation. If `bind(this)` does not register the call with `CancelableBaseModel` the way `bindTo` did, calls would outlive the presenter. Results could then be delivered to a released view. I need to confirm in the wrapper that binding still ties the call to the model. I also need to confirm that `enqueue` delivers on the same thread `execute` did, since the presenters touch views from these callbacks. The map-built `articleList` request and the paging ints are passed through unchanged, so argument order and values stay the same.

The same rename is needed in GoodsCollectModel, CollectModel, AppConfigModel and ScoreModel, plus any other model using the wrapper, which I still need to search for. GastronomeDetailsPresenter has to match the model as it actually exists. It should import `ResultCallback` from `com.zalnevo.c.model.callback` and call `cancelAll()` instead of `cancelRequests()` in `release`. It should also call `loadGastronomeDetail` and `loadArticles` rather than `loadFoodieDetail` and `loadFoodieArticles`. Other presenters that use GastronomeModel probably need the same review.

A test should check three things. A successful response passed to the `HttpCallback` reaches `ResultCallback.onSuccess` with the same data. An error reaches the error path. A request bound to a model and then cancelled through `cancelAll()` never invokes the callback. A build of the whole module is also the quickest check that no call site still uses `bindTo`, `execute` or `subscribe` on the wrapper.